In BaseActivity, the field holding the log menu entry is called hiddenMenuItem, even though it is looked up from R.id.menu_log and every screen uses it to show the log entry. The name suggests a secret or always-hidden item, which misleads anyone reading HomeActivity, LoginActivity, ScanDocActivity or the tests. The field should be named after what it is, the log entry, with no change in behaviour.

In onCreateOptionsMenu, BaseActivity inflates main_menu and stores each entry in a public field. It then hides pin, log, help, send-data, send-photos and photo-summary, so each screen can show its own. The log entry comes from R.id.menu_log but is held in hiddenMenuItem. That name says nothing about its purpose and wrongly implies the item stays hidden. In fact HomeActivity and ScanDocActivity always show it, and LoginActivity shows it when AppSettings reports logging as enabled. I am renaming the field to logMenuItem to match its menu id and the naming of the other fields, such as pinMenuItem and helpMenuItem. I considered adding a comment to the old name, but that would leave every call site just as opaque.

Because the field is public and the subclasses use it directly, the rename has to cover the declaration, the findItem assignment and the array in the hide loop. It also has to reach each subclass that calls setVisible on it: HomeActivity, LoginActivity and ScanDocActivity. Other uses in the project probably need a search too, since a missed reference would fail to compile rather than misbehave. The CommonTest assertion that checks the pin, log and settings items are visible on ScanDocActivity needs to use the new name. It should keep pinning that the log entry is visible there after the menu is built. The set of hidden items, their order and the online/offline icon logic stay the same.